The call-log entity stores a phone-number id and a contact id, but it exposes them as getStartTime/getEndTime. Every caller, including the SMS click listener, has to remember that "start time" means number id, and the code comments even have to explain it. That invites mistakes. The accessors should be named for what they hold, with SMS recipient gathering behaving exactly as it does now.

In SmsClickListener, both recipient-building paths treat a RenvaNixLog's getStartTime() as the id of a LetsNumber row. The contact path looks up each selected contact, takes the last call log in its list and queries the number dao with that value. The call-log path loads each selected log by id, resolves its number the same way, and appends the number only if it is not already in the semicolon-joined string. Nothing is broken at runtime. The dao reads and binds that field as the NUMBER_ID column, and the contact one as CONTACTS_ID. The problem is that the names lie, and the comment here has to explain that getStartTime is the number id.

I rename the entity fields and accessors to numberId/contactsId, and the constructor parameters with them, and keep the column order and types. That way storage is untouched and no schema migration is needed. In this file I switch both lookups to getNumberId() and fix the comment, and I leave the fallback to the first stored number and the dedup check alone. I also have to update the dao's readEntity and bind methods, DeleteDialog and the recycler adapter. Any other caller of the old getters will fail to compile, which makes stragglers easy to find. A test should pin down that saving and reloading a log keeps both ids in the right columns, and that the SMS recipient string still lists each number once.